Several Robolectric UI tests, MainActivityTest among them, each carry their own private copies of the same view-walking helpers: one gathers all on-screen texts, and one finds what a tap on a given text would hit. These copies have drifted apart. Tests should share one consistent way of reading a screen the way a user sees it, so that lookups behave the same in every test.

In MainActivityTest, texts(activity) walks from android.R.id.content and collects every TextView's text through a recursive collect. find(view, text) matches a TextView with contentEquals and then climbs to the nearest clickable ancestor. If that TextView has no clickable ancestor, find does not return the label. It keeps searching the rest of the tree and may return null. HomeAndStatsTest, PlayerSheetTest, ArtistPageTest, LastFmLoginTest and ItemMenuTest hold near-identical copies. ArtistPageTest compares with toString().equals, and some versions take a View instead of an Activity. Fixing one copy leaves the others behind, so I'm moving everything into a single shared class in com.yt.music. It offers texts for both an Activity and a View, plus find.

The shared find becomes a bit stricter and a bit more forgiving at once. It skips EditText, so a field whose contents happen to match the label is not taken for a button. It first looks for a text that has a clickable ancestor. Only if none exists does it fall back to the first matching text itself. The MainActivityTest assertions, such as the login screen showing "Login", "Not logged in" and "Advanced login", should pass unchanged. This test file only needs static imports. The other test files switch to the shared helpers, though PlayerSheetTest still keeps its own find for now.